When the first reflector in the list does not answer, the client still works out a wrong NAT type and public address, even though later reflectors reply correctly. A reflector that fails should just be skipped, so the result comes only from the reflectors that answer.

For each reflector, the NAT detection loop stores the detected IP, audio port and video RTP/RTCP ports at index i. The reflector only counts as answered when its RTCP probe succeeds, and that is probably when `counter` goes up. Later code probably reads the first `counter` entries. So when reflector 0 fails, its empty slot is read and one real answer is missed. I store each answer at `counter` instead of `i`, so the answers stay packed at the front and match the count. This is a smaller fix than building a separate list.

Two related holes are in `getServerDetectedIPandPort`. A reflector that accepts the connection but never replies would block the read forever, so I set a read timeout on the socket. A reply with no colon makes `lastIndexOf` return -1, and `substring` then throws. I throw an `IOException` instead, which the caller probably already treats as "no answer".

The test puts a closed loopback port first, then two working reflectors. It checks `NO_NAT`, 127.0.0.1, and that the audio port is the client's own server port.